The gamebox channel's update-check path builds its callback to the game with bare numbers for the callback type and result code. Nobody reading the code can tell what those numbers mean, and they can drift from the values the SDK defines. The callbacks should use the SDK's shared named callback type and code values, with the same behaviour as today.

In the update-check handling, when tmp_updateModel is 0 the code opens tmpUrl in a window. Otherwise it sends an SPCallback built from the literals 7 and 0, a null message and mb. The same construction appears in two branches. Those numbers are presumably the check-update type and the success code, but nothing in this file says so. The same kind of magic numbers are being replaced across the gamebox WebActivity, JsBridge and the Baidu channel, using named values from the SDK's Constants class. I want this file to match so the callback protocol is defined in one place.

I'll import com.telrolia.sdk.Constants and pass CALLBACK_TYPE_CHECKUPDATE and CALLBACK_CODE_SUCCESS in both branches. I won't add local named fields to this class, because that would just move the duplication. I still need to confirm that those constants hold 7 and 0, since the values delivered to the game must not change. A test should check that with a nonzero tmp_updateModel, sendMSG receives a callback whose type and code equal the old 7 and 0, with a null message and mb attached.